Several test classes each carry their own copy of the same two helpers. One polls for a toast and returns its text. The other calls a method on the WebView's YujinBridge by reflection, the way the page's script would. WebTest, BgmTest, SettingsTest and WidgetTest repeat this work in slightly different forms. I want one shared version of each helper in the common test support class, so the tests stay consistent and new tests can reuse them without copying.

Right now SettingsTest has a private latestToast that waits through Host.until and then reads ShadowToast.getTextOfLatestToast. WidgetTest's refreshToast repeats those same two lines inline. WebTest has a private callBridge that loops over the bridge's public methods and invokes the first one with a matching name. BgmTest looks methods up itself with getMethod and exact parameter types. Host already holds until and the other shared test plumbing, so both helpers belong there as static methods. The toast helper moves over unchanged. The bridge helper has to take the WebView as an argument, because it no longer has the test's field, and it fetches the interface through shadowOf(web).getJavascriptInterface("YujinBridge").

I'm keeping the match-by-name approach from WebTest rather than BgmTest's explicit signatures. It lets callers pass plain arguments without listing parameter types. The trade-off is that overloaded bridge methods would be ambiguous, since the first method with that name wins. Probably the bridge has no overloads today, but that is worth a check. Autoboxed arguments such as int and boolean work through Method.invoke.

Host needs imports for WebView, Method and ShadowToast. Each call site in the four test classes moves to the Host helpers, and their now-unused Method imports go away. The existing assertions stay as they are and act as the check that behaviour hasn't changed.